The category list pages misbehave after navigation and recreation. When you open an item in the viewer and come back, a list that has already loaded more pages appends pages again or shows duplicates. After the activity is recreated, for example on a configuration change, a restored list page has no pager, so the header can no longer toggle swiping. Each list should show every loaded page exactly once when you return from the viewer, and a restored page should keep working with its parent's pager just as a freshly built one does.

Right now onViewCreated subscribes a new VideoListObserver to the typeId's MutableLiveData from videoDataMap, with requireActivity() as the lifecycle owner. The view is destroyed and rebuilt each time the user goes to the viewer and comes back, while the activity stays alive. So every return stacks another observer on the same LiveData, and the new one is handed the latest value again. That likely explains pages being appended twice. Also, pager is set only by the constructor that takes a ViewPager2. When the framework restores the fragment it uses the no-argument constructor, so pager stays null and HeaderStateListener cannot toggle swiping.

I'll make the observer a final field created once per fragment and observe with the fragment itself as the owner. LiveData does not register the same observer instance twice for the same owner, so a rebuilt view reuses the existing subscription. The observer also ends when the fragment is destroyed, not the activity. I considered getViewLifecycleOwner(), but a fresh view owner would replay the current value into an observer that appends, which is the bug again. For the pager, if it is null in onViewCreated I'll look up R.id.viewPage in the parent fragment's view. That assumes the parent's view already exists by then, which probably holds for pages inside a ViewPager2 but is worth checking.

ImageListFragment needs the same two fixes, and PagerFragment needs the pager lookup plus its mode kept in the arguments. Tests should check two things. A recreated activity's page has the parent's viewPage as its pager. A list that has loaded more pages keeps its exact item count after going to the viewer and back, and further loads add only the new items.